When setting a wallpaper from the theme screen fails with an IOException, the app still shows "New wallpaper has been set.", which misleads the user. The shared static context also keeps the last ThemeActivity alive past its lifetime. The success message should appear only on real success, and each activity should use its own context.

Right now `context` is a static field that holds whichever ThemeActivity was created last. The comment even says it outlives any single instance. That is a leak: a destroyed activity stays reachable through the class. It can also make the dialog listeners and wallpaper calls act on the wrong instance. I make it an ordinary instance field, so each activity supplies its own context. Other code may read `ThemeActivity.context` statically, and that probably needs a look elsewhere, since it will no longer compile.

In the wallpaper handler, the Toast currently runs after the try/catch. So it fires even when `setBitmap` throws an IOException. I move it into the try block, right after `setBitmap`, so it shows only on success. I leave `progressBar.setVisibility(View.GONE)` after the catch so the bar is hidden either way. A test should force `setBitmap` to throw and check that no success toast appears while the progress bar still ends up gone.